On the Chinese restaurant detail screen, once a dish has been added to the cart, its row should show a minus control for taking it back out, drawn in a colour distinct from the plus. The existing test adds Cucumber Salad and checks only the cart count, so nothing catches the minus staying hidden or turning the same colour as the plus. That check is wanted.

The test in ChineseScreensTest taps Cucumber Salad's add_icon, waits through HomeTab.idleUntil until cart.items has "r1g3" at 1, and then scrolls on to Soy Milk. It says nothing about the reduce_icon in that row. A regression in either of two ways would pass unnoticed: the minus never appears after the first add, or it shares the plus's fill so the two controls look alike. I want to pin both down right at the point where the cart first goes to one.

I fetch both ImageViews from the same row again and use idleUntil on minus::isShown, because the row probably redraws after the cart changes and the minus would not be visible at the moment of the click. To compare colours I cast each drawable's getCurrent() to GradientDrawable and compare getColor().getDefaultColor() with assertNotEquals, so the import for that has to be added. The cast assumes the icons are built on shape drawables. If either is a vector or a bitmap, the test fails with a ClassCastException instead of a clear message, and I still need to check what the layout actually uses. Comparing the two against each other, rather than against fixed values, keeps the test working if the palette changes later.